In the expand-label screen, any hardware key press (volume, menu and so on) closes the activity as if Back were pressed. Tapping a list item before the product list has loaded can also crash it. Only Back should close the screen, other keys should behave normally, and item taps should not crash.

Right now onKeyDown in ExpandLabelActivity ignores keyCode. Every key sets RESULT_OK, calls finish(), plays the push_left_in/push_right_out transition and returns false. A volume press therefore dismisses the screen. I'll put that body inside a check for KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown so the framework handles it. Overriding onBackPressed is the other option, but wrapping the existing logic keeps the current result and animation with the least disruption. A test should check that Back still finishes with RESULT_OK and that a volume key leaves the activity open.

The item click handler calls productBeans.size() with no null check. productBeans is probably null until the data arrives, so an early tap throws. I'll add a null guard before the size check. The get(position - 1) offset probably allows for a list header, and I'm leaving it as it is.